Saving a document through the HTML element writer produces broken markup. Block elements such as paragraphs are not written as properly opened and closed tags, so "<p>one</p><p>two</p><p>three</p>" does not survive a round trip. Each block should be closed before the next begins, so saved HTML matches what was edited.

In the write loop, a non-leaf element is pushed onto elementStack without startTag ever being called. A following sibling pops the previous element off the stack if it is still open, but writes no endTag for it. When the walk steps out to a shallower parent, nothing is closed at all. At the end, the remaining open elements are handed to synthesizedElement and otherwise dropped. Container tags therefore never reach the output intact.

I'll keep the stack and make it drive the tags. Pushing an element calls startTag. The sibling pop calls endTag. A new branch for stepping out pops and ends elements until the top is nextParent or the stack is empty. Leaves still go through emptyTag. In the final drain, I call endTag only when synthesizedElement returns false, so synthesized elements keep their current handling. A test should render three paragraphs and compare the output with whitespace stripped.